ContentRepository still builds its tagged environment source and its state holder through older helpers that the rest of the code is moving away from. Other classes, such as the screen factory, already wrap their tagged sources the new way. This class should follow the same approach, so the codebase stays consistent and keeps compiling as the old helpers go away.

Right now the constructor null-checks environmentData with getClass(), wraps it with PropertyMapper.ENVIRONMENT_TAG in a TaggedSource, and adds it to the list. Because the list always holds more than one entry, this always produces a MergedDataFlow. The state comes from ScopeFactory.createState, given two ActionEffectHandler instances (bytes 0 and 1), an ActionCallback2 (byte 7) and the trailing 4. In the screen factory, tagged sources are now wrapped in ResolverFunction, and graph.taggedSource is typed as a plain DataFlow. TaggedSource is probably being retired, so this call site has to move too.

I'll swap the wrapper for ResolverFunction, keeping the same tag, data and byte arguments. I'll build the state through AppHelpersKt.createStateFlow with exactly the same handlers and the same 4, so behaviour should not change. I'm not touching the null check, the merge logic or the scope setup. Remaining call sites of TaggedSource and createState still need a look. A test should confirm that dataFlow is a MergedDataFlow that includes the tagged environment source, and that the state reacts through the same handlers as before.